The web view's auth cookie has to carry the token of the signed-in user. Right now the token comes from a call whose name suggests "current record" rather than the signed-in account, so pages on matching hosts may receive a token that doesn't match the logged-in user.

When a URL's host matches hostPattern, DingDangWebView records lastUrl and takes a NoteRecord from the user manager. It URL-encodes that record's content into authToken, using an empty string when the record is null. It then removes the ddp_auth_token cookie and sets it again with the new value. The value comes from getCurrentRecord(). That name probably means "the record currently selected" rather than "the logged-in account", so the token may not be the user's credential. I want the cookie tied to the account, so I'll switch the lookup to getCurrentAccount() on the same user manager.

getCurrentAccount() also returns a NoteRecord, so the null check, encoding and cookie handling stay as they are. I still need to confirm that its content holds the auth token, and whether anything else calls getCurrentRecord() expecting the account. A test should check two things. With an account signed in, the cookie equals the encoded account content. With no account, the cookie is set to an empty value.